After leaving the edit-participant screen, the tabs toolbar stays hidden. The tab layout comes back, but the toolbar hidden alongside it does not. Returning to the tabbed screens should show both again, so the user is not left without a toolbar.

In onViewCreated, EditParticipantFragment hides two views on the activity: the TabLayout with id tab_layout and the Toolbar with id tabs_toolbar. In onDestroyView it restores only the tab layout, setting it back to VISIBLE. The toolbar stays GONE after the fragment goes away. That is the bug. The comment in onViewCreated says the same thing: only the tab layout is made visible again.

The fix mirrors the existing pattern. In onDestroyView I look up tabs_toolbar with a nullable lookup and set it to VISIBLE next to the tab layout, then update the comment so it says both views are restored. The null-safe call matters for the same reason it does for the tab layout: a host activity without that view just skips the call. A test should open and then close the fragment and check that both tab_layout and tabs_toolbar end up VISIBLE.